Errors in the task data set go unnoticed. Several loading routines catch exceptions, print a stack trace and carry on as if nothing happened, so callers keep working with half-loaded data. The action listeners also fail silently. Two file-reading routines can leave their files open when reading fails. Stepping through tasks with `nextTache` does not stop at the last loaded task and can run past the real entries. Failures should reach the caller or the user through an error dialog, files should always be closed, and iteration should end at the last actual task.

Right now the category listeners (`RepetitionListener`, `RecupHorlogeListener`, `CalendarListener`, `Calendar1Listener`) are built without arguments. Each `doAction` unconditionally re-fetches the find module from `FindModuleProvider.getFindModule()`, and its catch block is empty. Several loading methods do the same: catch `Exception`, print the stack trace, return normally. An inner file-loading catch swallows `exFichier`. Another empty catch further down, near the task-navigation code, hides errors entirely. The overall effect is that a failed load looks like a successful one.

I'll take each swallowing point in turn. In the two data-loading methods I keep the stack trace, then rethrow a `DataSetException` as-is and wrap anything else in a `RuntimeException`. That way callers see the original data-set error without every signature up the chain needing to change. The inner catch rethrows `exFichier`, so I still need to check that the enclosing code declares or handles a plain `Exception`. Where nothing above can reasonably react, the user should be told: the empty catch near the navigation code and the catch in `doAction` will call `Messager.messageDlg("Erreur!", …, 1)`, and `doAction` also prints the stack trace. The listeners will get `fm` through their constructors, and `doAction` only looks the module up when that field is still null. Otherwise the module handed over at registration is replaced on every action. The listener classes need matching constructors.

For the file handles, `recupereHorlogeObjet` opens a `FileInputStream` and only closes the `ObjectInputStream` on the success path. I'll read the object inside a try and close `fis` in a finally. The text-reading routine wraps its `BufferedReader` the same way, with `dis.close()` in a finally. Its outer catch still prints and continues, so I only make sure the reader is released. I won't change its error policy there.

`nextTache` currently returns false only when `tabSize == maxTaches`, which says whether the array is full, not whether there is another task. If fewer than `maxTaches` tasks are loaded, it keeps advancing past the filled slots. The right bound is `currentIdTache + 1 >= tabSize`. That also covers the empty case (tabSize 0) and the single-task case. Related to this, `CalendarPlanning` adds tasks to the list in a loop. A full list refuses a task and reports it, so that loop has to stop once the list size stops growing. Otherwise the same refusal would repeat for every remaining row.

Tests should cover `nextTache` with zero, one and several loaded tasks, checking it returns false exactly after the last real entry. A corrupt or missing clock file should propagate an exception rather than return quietly, and the stream should be closed afterwards. A listener built with a given find module should use that module, not a freshly fetched one.